The nearby-users list fragment no longer builds against the project. It imports its pull-to-refresh classes from the older `com.scwang.smartrefresh.layout` package. It calls refresh-layout methods through short, unclear names such as `f()`, `a()` and `c()`, and it takes its resources from `io.agora.rtc.R` rather than the app's own `R`.

It should compile against the `com.scwang.smart.refresh.layout` package that the rest of the app is moving to, and use the app's resources. Tapping a user who is in a room should open the room through the same entry point the other room lists use. Pull-to-refresh, load-more and "no more data" must behave exactly as they do today.

Today `NearbyUserFragment` registers an anonymous `OnRefreshLoadMoreListener` through `smartRefreshLayout.a(...)`, with two overrides named `a` and `b`. The comment says one loads the page that `page` already holds and the other first resets `page` to 1. So `a` is load-more and `b` is refresh. The finishing calls follow the same pattern. When `type == 0` and `locationState != 2`, it calls `f()` if `page == 1` and `a()` otherwise, then asks for location permission. In `showNearBy`, page 1 calls `f()`. A later page calls `a()` when the list is non-empty and `c()` when it is empty or null. So `f` means finish refresh, the no-argument `a` means finish load-more, and `c` means finish load-more with no more data.

None of these names exist in `com.scwang.smart.refresh.layout`. The resource class must be `ltd.zucp.happy.R`, matching the app package the fragment's other imports already use. I'm mapping each call to its named method: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh`. I'm not adding a wrapper that keeps the short names. `MineRoomFragment` and `MineVisitorRoomFragment` get the same direct mapping, and a shim would only keep the code unreadable.

The one trap is `a`. It is both the listener setter (one argument) and finish-load-more (no argument), so I tell them apart by their arguments, not by name. I also need to keep the page-1 check exactly as it is, so a failed refresh or a denied permission never leaves the load-more footer spinning. For a user with `rid > 0`, I'm switching to `ChatRoomManager.enterRoomByUserId`, as the sibling fragments do, and still passing `item.getRid()`. That method's name does not obviously match a room id, so what it expects still needs a look.

The other fragments, `ChatRoomFragment` included, move to the same package and the named `ButterKnife` bindings. The Gradle dependency probably changes too. A test should cover three paths. Refreshing resets `page` to 1 and ends with `finishRefresh`. A later page that returns an empty list ends with `finishLoadMoreWithNoMoreData`. The permission branch finishes whichever state matches `page`.